Searching the cost-centre list with text that contains spaces, accents, "&" or similar characters returns wrong or broken results, because the text corrupts the request. Also, long-pressing an item opens its dialog but then also runs the ordinary tap action. Both should behave correctly.

The query-string builder appends condicao to "&condicao=" as raw text. A space, accented letter, "&", "=" or "#" in the search field therefore produces a malformed URL, or splits into extra parameters, so the server sees a different filter. I will percent-encode the value with Uri.encode, which is already part of Android. I prefer it to URLEncoder because it needs no charset argument or exception handling, and it writes spaces as %20. I only encode condicao. id_departamento is an int, so it needs nothing. The null check stays as it is, so an empty condicao is still sent as an empty parameter. I still need to check that the server decodes the parameter as UTF-8.

The anonymous listener that builds and shows the AlertDialog returns false. This is probably a long-click handler, and false means the event is not consumed, so the normal click handler fires as well. Returning true consumes it. A test should search for something like "a b&c" and confirm the server receives exactly that text. It should also confirm that a long press shows only the dialog.